Several view consumers and view holders set visibility with bare integers such as 0, 4 and 8, plus comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android visibility values instead, without changing any on-screen behaviour.

In BrandDealsListConsumer, the MyBrandState handler sets a local `visibility` to 8 when the state is UNKNOWN and to 0 otherwise, after setting the favourite icon and label. It then applies that value to `toolbarExpandedBrandFavorite`. Comments next to the literals say they mean View.GONE and View.VISIBLE. The code works, but a reader has to trust those comments. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment that only decoded the numbers goes. The one explaining why UNKNOWN hides the whole control stays, reworded. The int local and the single setVisibility call stay, and so does the listener being replaced on every state.

The same cleanup applies across the other consumers and view holders. Where a comment explains why INVISIBLE is chosen over GONE, for example to keep a check mark's space or the count's space, I keep the reason and drop only the number. PushSettingsToggleConsumer has a `visible = 0` local, used only in case 0, that becomes pointless once View.VISIBLE is used directly. The constants have the same values, so behaviour cannot change. There is nothing new for a test to pin down beyond the existing visibility checks per state.